Several view models, FeedViewModel among them, keep their paging or UI state in a holder whose type and factory have unclear names (j0_2, f0_2.b). This makes the code hard to read and inconsistent with view models that already use the standard coroutines state-flow type. These fields should use the standard mutable state flow type so the code is clear and consistent.

Right now FeedViewModel declares pagingState with the unclear type j0_2 and creates it with gm.f0_2.b, seeding it with an INITIAL PageState carrying ApiState.DEFAULT and InitialState.INSTANCE. pagingFlow then wraps that same object in a ReadOnlyStateFlow. Judging by how other view models use it (reading through f() and compare-and-set through e()), j0_2 probably behaves like a MutableStateFlow under an opaque name. Some sibling classes already declare kotlinx MutableStateFlow fields right next to j0_2 ones, so the inconsistency is easy to see.

I'll switch the field to MutableStateFlow and create it with StateFlowKt.MutableStateFlow, using the same initial value. A local typealias or wrapper would keep the confusing indirection, so I'm not doing that. ReadOnlyStateFlow has to accept a MutableStateFlow, so I'll check its constructor. The same edit has to go into SearchViewModel, including its getState override, and into the gallery, cast and continue-watching view models, and in the continue-watching one f()/e() become getValue()/compareAndSet(). Any other callers of j0_2 also need a look. A test should check that pagingFlow's initial value is the INITIAL PageState and that it reflects updates to pagingState.